The ad browser's logging moved to a levelled API: calls say whether they are info, warn or error, and a render's logger is now a `LogService`. The read-attribute function still uses the old generic log call and the old render-logger type, so it is out of step with the rest of the browser. It needs to log through the new API, and a failed view lookup should still be reported with its view key.

`ReadAttributeFunction` has two ties to the old logging API. When the scene, its renderer or its root node is missing, it calls `Logger.log` with a message that carries the view key. Inside `getProgress` it holds `CommonUtils.getRenderLogger(layoutView)` in a `RenderLogger` local. `CommonUtils.getRenderLogger` now returns a nullable `LogService`, so that local's type has to become `LogService`. The untyped `Logger.log` call should also become a level-specific one. Other call sites are being moved the same way; `VibrateAction`, for example, now uses `Logger.error` in place of `Logger.exception`.

For the lookup failure I pick `Logger.info` and not `Logger.error`. Returning null for a missing scene is an expected outcome in this function, not a fault, and the old call carried no level. I keep the message text and the "ADBrowserLogger" tag as they are so existing log filters keep matching. The logger can be null now, because `getRenderLogger` is `@Nullable`, so any use of it in `getProgress` must allow for that; the null-tolerant `CommonUtils.logError` helper handles that case. Other uses of `RenderLogger` or `Logger.log` elsewhere in the project probably need the same treatment and still need a look. A test should pin down two things: a missing scene or root node returns null and logs the view key at info level, and `getProgress` still resolves progress with either a `LogService` or no logger at all.